In the chat link group binder, the holder's image field is called imageView2, a numbered name that says nothing about what it holds. The field should carry a name that says it shows the group's image, so the holder reads clearly next to its sibling binders. Behaviour must stay the same.

ChatLinkGroupHolder keeps three views, and the image one is named imageView2, while the others are groupCodeView and countView. The name tells a reader nothing about the view's role. The same view is also named in the comment inside bindImage, so the comment carries the meaningless name too. The sibling guild binder has the same kind of problem with imageView3, and I am giving it the matching fix, guildImageView. So groupImageView fits here and keeps the holders consistent.

This is a pure rename. The field is still found through R.id.image, and bindImage still loads message.image through GlideImageLoader2.loadObject, so nothing changes at runtime. The comment in bindImage needs updating so it names the new field. The field has package-private access, so I will search the project for any other reference to imageView2 before renaming. A successful compile is the main check, and the group link should still display its image.